When a refresh happens outside the automatic timer, for example when the user pulls to refresh, the home screen's countdown to the next refresh keeps going from its old value and ignores the reset. After a refresh the countdown should start again from the full cycle, so the next automatic refresh comes a full interval later and the displayed countdown stays correct.

Right now startRefreshTimer keeps its own local countdown and decrements it each second. It writes that value to _refreshCountdown, wraps to 59 after calling triggerRefresh below zero, and so never reads the flow back. Anything else that sets _refreshCountdown, such as a manual refresh resetting it to 59, is overwritten on the next tick. The doc comment says as much. I'll make each tick compute countdown from _refreshCountdown.value minus one, so the flow is the single source of truth and an outside reset to 59 restarts the cycle. I'm not adding a separate reset channel or restarting the coroutine; reading the current value is the smallest fix.

The tick must still assign countdown back to _refreshCountdown after the decrement or wrap. I should check that the lines below the shown loop do that. I also need to check that the other refresh paths really set 59, and whether triggerRefresh itself resets the value. A test should cover three things: ticks counting down, a mid-cycle reset to 59 continuing from 58, and a refresh firing when the count goes below zero.